When the home fragment's view is torn down and recreated, for example on a back-stack return, the search header helper stays bound to the first, now-dead view. Search in the header should work against the current view every time, and the old view should not be kept alive.

Right now onViewCreated builds a HeaderPresenterAdapter into searchHelper only when it is null, and nothing ever clears it. The comment there already admits the problem. The helper is created once per fragment, so on later view creations it stays attached to the first view. A fragment can outlive its view, so the helper keeps pointing at stale views. It probably also holds listeners that leak the old hierarchy.

Rather than dropping the null check and rebuilding each time, which would strand the old instance without cleanup, I'll add an onDestroyView that calls searchHelper.destroy() and nulls the field before super. The existing null guard then recreates it naturally for each view, and I'll reword the comment to match. I still need to confirm that destroy() releases everything it bound. A test should destroy and recreate the view and check that the helper is a fresh instance tied to the new view.